The media tests are too lenient. Robolectric's fake media player silently accepts calls made in the wrong lifecycle state, so a player that is misused, or never properly released, still passes. The tests also don't check that MIDI playback survives the activity being paused and resumed. The tests should reject invalid player state transitions, confirm that players are fully released when the loop stops or a call comes in, and cover MIDI across a pause/resume cycle.

Right now the playableSounds setup registers a create listener that only collects each MediaPlayer into players. ShadowMediaPlayer's default invalid-state behaviour is lenient, so an illegal call such as start after release probably goes unnoticed. I'll make the create listener switch each shadow to InvalidStateBehavior.EMULATE, so such calls behave as on a real device and can surface in the tests. The existing checks after stopLoop and after a ringing call only assert that isPlaying() is false. That passes for a player that was merely paused or stopped. It doesn't show that the player was released. Under emulation, calling isPlaying() on a released player could itself be flagged as an invalid-state call. So I'll read the shadow's state through shadowOf(...).getState() and assert it equals State.END. That pins down the release, which is the real requirement, and it avoids touching the player after it is gone.

The MIDI test currently asserts only that the first player is playing before marker() and the completion callback. I'll keep a reference to that player and drive controller.pause() and controller.resume(). It should stop playing on pause and be playing again on resume, with the same instance reused. The existing completion assertion after play(1500) should still hold afterwards. If the app code recreates or misorders calls on pause/resume, the stricter emulation should expose it.